Server stories currently come through as a single page built from the story's main picture and header, with the story's buttons attached. The server actually sends several pages per story, each with its own media, text, colours, buttons, display time and survey. These are lost today, so multi-page stories and in-story surveys can't be shown. The client should read and display every page.

Right now MainScreenPromoParam declares promoScreenParams as a list of PromoScreenButtonParams. The serializer table entry at index 11 reads it with ListSerializer(PromoScreenButtonParamsSerializer). toStory then builds exactly one RegularNotification and uses that list as its buttons. The field really carries a list of pages, though, so I'm retyping it to List<PromoScreenParam> and pointing the element-11 lazy serializer at PromoScreenParamSerializer. The generated MainScreenPromoParamSerializer's inp11 local has to follow. Keeping a button list beside a separate page field would contradict what the payload is, so I'm changing the type rather than adding a field.

In the mapper, each page becomes its own notification. Where a page has no id, picture or colours, it falls back to the story's. Buttons with blank text are still dropped. An unknown style falls back to ACCENT, and an unknown survey type yields no survey. The page-id fallback uses id!!, so it probably still needs a look. Tests should cover decoding a multi-page payload, the colour and picture fallbacks, and the survey mapping.